The asset text lookup crashes with a cast failure whenever a found asset is not a URL provider. Its parameters are also opaque (str, map), like placeholder names elsewhere in the code. Any found asset should resolve without the cast, and missing keys should still return null.

Today resolveAsset takes a key and a map of assets and looks the key up. On a miss it returns null. On a hit it casts the asset to UrlProvider before passing it to AssetUtils.getLocalURL, and its own comment warns that the cast throws when the asset is not a UrlProvider. That hard cast is the fragile part, and nothing at the call site makes it necessary. I want to pass the Asset straight to getLocalURL and drop the UrlProvider import. I prefer this to adding an instanceof guard, because a guard would quietly return null for a non-provider, and callers could not tell that apart from a missing key.

This relies on AssetUtils.getLocalURL accepting an Asset, so I still need to check its signature and what it returns for assets that carry no URL. I am also renaming the parameters to key and assets, in line with the wider rename of placeholder names. The null-on-miss path stays the same. Tests should cover a missing key returning null, a UrlProvider asset giving its local URL, and a non-provider asset no longer throwing.